DashboardAdapter relies on an exception type, `bb.n_2`, whose meaning is unclear, and imports `Range` from a location that is going away. It should throw a clear, standard error when it meets a view type or holder it does not expect. It should also build against the shared `Range` type, consistent with the other adapters.

Today `onBindViewHolder` ends its `when` with an else branch that throws `bb.n_2(viewHolder.toString())`. `onCreateViewHolder` does the same with `viewType.toString()`. It is unclear what `n_2` is, so a crash report from either branch says little. The sibling adapters (PlaylistAdapter, VideoDashboardAdapter) are moving to `kotlin.NotImplementedError`. That type already states "this case isn't handled", so I use it here too rather than inventing a custom exception. The message string stays the same, and both branches still throw for unknown cases; only the exception type changes.

`Range` now lives in a utilities package as a Parcelable with `start`/`end` and alias getters. I repoint the import to it. I still need to check every `Range` use in this adapter against those accessors, and probably sweep the other files that import `app.range.Range`.

A test should pin down two cases. An unknown `viewType` should throw `NotImplementedError` carrying that number. A foreign holder passed to `onBindViewHolder` should throw the same.